Cloned beans do not always agree with themselves. A clone's "is null" flag for an array field can disagree with what the clone actually holds, and a clone's array can be the same object as the original's. Code that clones a bean, checks the flags and then edits the copy can misread it or change the original. After cloning, each array flag should match the clone's contents, and editing the clone's arrays should leave the original alone.

The existing clone test only checks HeartbeatData. The copy's alerts and messages flags read non-null, the cache status flag stays null, and the original still holds its own alerts array. The name cloneCopiesArraysAndFlags suggests copying is the rule. But the real rule is that flags and arrays stay in step, so I am renaming the test to cloneKeepsArraysAndFlagsInStep. I am also extending it to two other beans whose clone behaviour probably differs. FundBean's clone does not carry the fund config beans across. That choice is fine, but the clone must then report isFundConfigBeansNull as true and not keep a stale non-null flag. FXAutoPrepBean's clone carries secIdArr, so it has to hold its own long array, not share the original's.

The fixes belong in those beans' clone methods, which I still need to look over. The flag must be set from the state the clone really ends up in, rather than copied blindly. The array has to be copied rather than shared. The test pins both points: a FundBean clone with one config bean set reports the null flag, and writing 8 into the clone's secIdArr leaves the original's element at 7. The test needs imports for FundBean and FundConfigBean.